Opening a product list from a category tile whose sub-category position is at or beyond the number of tabs the loaded products make crashes the screen; it should show the first tab and still let the tabs turn the pages. Separately, once a product is added, its row's add button stays disabled even when that row view is reused for a product that is not in the cart, so that product cannot be added.

In ProductList, after the pager gets its adapter, the code calls tabLayout.getTabAt(tabPosition) and passes tab1.getPosition() to viewPager.setCurrentItem. As the existing comment says, getTabAt returns null when tabPosition is not below the tab count, so a tile position that points past the tabs (for example "2" when the products only make 2 tabs) ends in a null dereference. I will keep the lookup but fall back to item 0 when the tab is null, and extend the comment to say the first tab shows then. I could clamp to the last tab instead, but the requested sub-category does not exist, so the first tab is the neutral choice. Skipping setCurrentItem would probably also leave the pager on page 0, but an explicit 0 states the intent.

The test opens ProductList for the Dairy category with SubCatPosition "2", waits for two tabs, and checks that the pager is on item 0. It then selects tab 1 and checks that the pager follows, so the tab and pager syncing still works after the fallback.

For the add button, the product row binding probably marks in-cart rows as "Item added" and disabled, but never restores the enabled state for other products. A recycled view then keeps the old state. I still need to look at that adapter's bind method and reset both the label and the enabled flag for products not in the cart. The existing rice test extends to rebind row 0's holder at position 1 and assert that the button it held is enabled again.